When the device is waiting to join the management SSID, the progress wait only ever counts up and then shows the blocking UI and fails once the time limit is reached. This happens even if the phone has already connected to the target SSID in the meantime. Connecting successfully should finish the step promptly instead of running into the limit or the block screen.

Right now `waitAndRefreshProgress` launches a coroutine that sleeps for `progressRefreshInterval`, adds that to the instance-level `waitTime`, and checks only `waitTime >= expectWaitTime`. Once that is true, it sends a `ConnectWifiInfo` event to show the block UI and logs it. Nothing in the tick checks whether we actually reached `ssid`. With the default limit the ninth tick fails the step even if we connected long before. In switch-only mode, `expectWaitTime` is forced to 1000, so the first tick always lands in the limit branch.

My plan is to have each tick ask `WifiConnector.getCurrentSsid()` first. If it equals `ssid`, the tick calls `notifyConnectToManagementSSIDResult(null)`, which is probably the existing success path. Only otherwise does it fall through to the existing limit check. Putting the check ahead of the limit means a match on the final tick counts as success, not a block. The comments describing the switch-only wait and the ninth tick need rewording, because the step no longer necessarily fails there. I still need to look at what the not-yet-expired branch does, so that a match doesn't also reschedule another tick. A test should cover three cases: a match before the limit succeeds, a match on the limit tick succeeds, and no match still shows the block UI.